In ICVResponse's Stub onTransact, the transaction codes are compared against bare numbers 1 through 4. This makes it hard to tell which method each branch serves and easy for dispatch to drift from the proxy side. The dispatch should read in terms of the interface's methods, with no change in behavior.

Right now onTransact tests the incoming code against the literals 1, 2, 3 and 4. It then falls to the INTERFACE_TRANSACTION check and, failing that, to Binder's default handling. Someone reading the branches has to map each number back to onJsonResult, onServiceReady, onVisionResult and onVisionResultV2 by hand. If the numbering ever moves, the stub and proxy can silently disagree. I'll swap each literal for the matching TRANSACTION_ constant. Those names probably already exist in the Stub and are used by the proxy's transact calls, but I need to confirm that they are declared and that their values are still FIRST_CALL_TRANSACTION plus 0 through 3, giving 1 through 4.

I'm keeping the nested if structure as it is rather than rewriting it as a switch. That keeps the change purely a readability one, with the same fall-through to INTERFACE_TRANSACTION and super.onTransact. A test should send each of the four codes and check that the matching callback fires. It should also check that the descriptor answer is unchanged and that an unknown code still goes to the default path.